When an avatar upload fails because the picked image compresses to zero bytes, the personal centre's loading indicator keeps spinning forever. Nothing is uploaded, yet the user is left looking at a stuck spinner. The loading should end in that case so the screen is usable again.

In uploadImage, PersonContainPresenter starts a background thread. That thread compresses the picked image with PictureUtil.getCompressedBitmap(url, 1920, 409600). If the resulting stream has size 0, it logs an error and returns. Before this the view was presumably put into its loading state, probably by a showLoading call earlier in the flow. Nothing on the early-return path calls mView.stopLoading(), so the spinner never goes away.

The fix is to call stopLoading before returning. Because this is a plain worker thread and stopLoading touches views, the call has to go through the UI thread. mContext is the context the presenter was built with, and in practice it is an Activity, so I cast it and use runOnUiThread. A Handler on the main looper would also work, but runOnUiThread is simpler. The cast assumes the presenter is always built with an Activity, which I should confirm, and the file needs the android.app.Activity import. A test should feed in an image that compresses to nothing and check that stopLoading runs on the main thread and that no upload request is sent.